The dp wrapper type used by the elevation animation code has an opaque name, and so do its float field and its equality helper. That makes the threshold checks in ElevationAnimator and the dp converter in the animation tests hard to read and review. Callers should instead see a clearly named DpValue type with a value field and an equalsImpl0 comparison, with unchanged behaviour.

ElevationAnimator holds an Animatable of the opaque type ea0. Both animateFromCurrent and animateFromState first compare owner.e.value.f against threshold with ea0.a and return early on a match. Without animation they snap the owner to ea0(threshold). Otherwise they hand off to ElevationKt.animateElevation: animateFromCurrent picks a default Interaction from the current value through a chain of ea0.a comparisons, and animateFromState passes source.value. Apart from the repeated 0.0f comparison that leaves the pi0() branch unreachable, none of this logic is wrong. The problem is that ea0, f and a say nothing about what they are, so every reader has to work out that this is a dp-valued float wrapper with an equality check.

I'll rename the type to DpValue, its field to value, and the helper to equalsImpl0. Every call site keeps its argument order, so the comparisons, early returns and snaps behave exactly as before. A typealias or an extension shim would leave two names around, so I'd rather do a clean rename across all users. The type's own definition and any other callers elsewhere in the project probably need the same rename and still need a look. The existing AnimationFragmentsTest converter and assertions move to DpValue and .value. The test should keep pinning down that the owner reaches the threshold, that it snaps when not animated, and that the source keeps its spec when the owner is already at the threshold.